This class has a lot of small bits of noise. Temporaries are assigned once and then used or returned on the very next line. A boolean is declared with a placeholder value and then overwritten straight away. An exception is built into a local only to be thrown. Static analysis flags these spots, and they make the methods longer and harder to read than they should be. The code should be tidied so that each of these places says what it does directly, with exactly the same behaviour, messages and exceptions as today.

The class has a recurring pattern of single-use locals that add nothing. In getCaller, an Exception is stored in ex only to call getStackTrace on it. In the stanza removal path, isDefaultStanza is initialised to false and then immediately reassigned from isDefaultStanza(stanza). formStanzaPropertyName builds res and returns it. checkUniqueProperty constructs a VWException into vwe and throws it on the next line. The session getter assigns the result of VWSessionManager.getVWSession to s and returns s. The two WSRM settings methods store wsrmPolicyXMLFile() and wsrmSandeshaPropertiesFile() in s before passing them to Method.invoke. The property loading in save and in the read path goes through bArr and bInStream temporaries before reaching Properties.load.

None of these is a bug. They are the kind of thing a linter reports as "local variable is redundant" or "useless assignment", and they push real logic further down the screen. The fix is to inline each one: return or throw the expression directly, and pass the call result straight into the invocation or constructor.

I am deliberately not doing anything broader here, such as restructuring the file-reading code around the FileChannel and ByteBuffer, switching to try-with-resources, or replacing StringBuffer. Those would change more than readability and deserve their own review. I also keep the variable name isDefaultStanza even though it shares the method's name, because renaming it would ripple into later uses in that method. The goal is purely mechanical inlining.

Evaluation order is the main thing to check for each edit. Inlining wsrmPolicyXMLFile() into the Object array means it is still evaluated after getMethod rather than before. It was already after getMethod in the original, because s was assigned after m was obtained, so the order is unchanged. The same holds for the Sandesha properties variant. In the save path, byteBuffer.array() is still called after fc.read, so the loaded bytes are the same. In the read path, bArr is still whatever the preceding branch produced. The exception in checkUniqueProperty keeps its key, message text and arguments, and the stack trace is still captured where the exception is constructed. In getCaller, the trace is taken from a new Exception in the same method frame, so the frame indices the loop relies on do not shift.

Nothing outside these methods needs to change. Each edit keeps the same signature and the same thrown types, and I don't introduce any new names. I should still search the rest of the method bodies to confirm that none of the removed locals (ex, res, vwe, s, bArr from the save path, bInStream) is referenced again further down. If one were, inlining it would break compilation or, worse, duplicate work.

For tests, this is a behaviour-preserving refactor, so existing coverage should simply keep passing. The points worth pinning down are these. checkUniqueProperty still throws VWException with key ws.listener.notUniqueProperty when a duplicate value exists. Saving and reloading a properties file still round-trips UTF-8 content, including non-ASCII values. The session getter still returns the session from VWSessionManager. getCaller still reports the expected calling frame rather than an off-by-one entry.